The three-input switching factory drops its third input for set-entry ids 5–8 and 13–16. The ad loader's entries never carry the request JSON, and the media source's entries never carry the media store, so listeners registered through those ids lose half their context. Both values should reach the registered listener. The nb0 component test should confirm which providers feed each entry.

In d_2, ids 5 to 8 wrap only `first.a()` in an sk0 singleton with `second.a()` as the executor. Ids 13 to 16 do the same without the singleton. `third.a()` is never read for these ids, which the class javadoc openly admits: the entry has no place for it. The sk0 entry holds one listener and one executor, so I can't just add a field. The entry's generic type still has to satisfy the sets it joins, such as hh0 requests and gh0 banners. So I'm wrapping the pair in small holder objects. A loader hook holds an ad0 and a JSONObject and implements gh0, hh0, hf and h4.m_2. A media hook holds a gr0 and an ou0 and implements tg0, mj0, gk and gh0. Those interface lists probably need checking against every set these ids feed. The javadoc needs rewording too.

In nb0Test, request listener index 2 and banner listener index 6 become loader hooks. Their `loader` should be c.p's instance, and the request one's `json` should be c.l's. Banner index 2 becomes a media hook whose `source` is c.E's instance and whose `store` is c.F's. The remaining banner positions and the executor orders should keep their current values. The analogous network listener wrapping probably lands in AppComponent3Test too.